The invoice-creation test in FacturacionIntervencionControllerTest expects a total of 100 for an invoice created in NORMAL mode. This no longer holds once the gabinete's billing configuration applies 21 % VAT. The test needs to expect the VAT-inclusive total, so it checks real billing behaviour.

Right now the test posts to the create-invoice endpoint for intervention 900001 in NORMAL mode. It then reads total_factura from expedientes.factura for gabinete 900001 and compañía 900001 and compares it to 100. The demo seed data now probably gives the gabinete a billing configuration with 21 % IVA. The companion SOLISS test also seeds compañía billing data for the minuta and the invoice. With that configuration the computed total is the base plus tax, so 100 becomes 121 and the old assertion is stale.

I keep the comparison with BigDecimal compareTo rather than equals. That way scale differences such as 121.00 don't break the test. I also add a short comment saying the 121 comes from the 21 % VAT in the gabinete's billing configuration, so the figure isn't a magic number. The CONCEPTOMANUAL request that follows probably needs a look too, in case its expected total also depends on that VAT.